The Sammelrechnung test starts driving the Empfang menu as soon as the "{Woche zurück}" text shows up. At that point the room plan table may not be filled yet, so the test can act on a half-built screen and fail now and then. It should wait until the plan is actually ready.

Right now the "room plan" wait in this test only checks that texts() contains "{Woche zurück}" and then returns tree(). That button text appears while the plan's table may still be empty or have too few columns, and the Swing side may still be busy. The next step, "menu:Empfang>Sammelrechnung", can then race with the plan's loading.

The check-in test already has a way to find the plan table by a predicate, Suite_junior_demo_checkinTest.Plan.table, and idle() can wrap it so the lookup only succeeds once the UI is quiet. I'll add that to the condition: more than 6 columns and at least one row, still returning tree() so the rest of the test does not change. I am not adding a new helper here because the same one-line condition is being used in the kasse, reports and statist suites. I'm keeping them consistent rather than writing a separate wait in each file. The test should show that the Sammelrechnung flow starts only after the table has content.